This insets listener no longer builds against the rest of the project. Two of the types it imports, CoverState and SettingsFragment3Binding, no longer resolve. The class also declares its three-argument callback through the Java-side kotlin.jvm.functions.Function3 interface instead of a Kotlin function type. It should compile again and keep applying window insets for every screen kind exactly as it does now.

InsetsListener picks a screen by `kind`, casts its three untyped arguments, and applies insets to that screen's views. Two of its imports point at types that probably no longer exist under those names: app.ui.binding.CoverState and app.ui.binding.SettingsFragment3Binding. The types that now fill those roles appear to be HomeBinding and TeamViewModel in the same package. I could rename every use inside the casting branches. Instead I import the new types under the old names, which leaves the branch bodies untouched and keeps this edit small. Other files in the same effort use the same aliasing approach. I still need to check that HomeBinding and TeamViewModel expose the members the branches read, since a mismatch would only surface as compile errors or ClassCastException at runtime.

The class currently implements kotlin.jvm.functions.Function3. Kotlin discourages naming that interface directly and maps it to its own function types. I declare the supertype as (Any?, Any?, Any?) -> Unit, which compiles to the same interface, so existing `invoke` overrides and callers stay unchanged. A test should check that each kind still adjusts its views and that a mismatched kind and target still throws ClassCastException.